The generated binding class for the text item layout does not fit the data binding library this project builds against. Its constructor takes a binding component under an unclear type name. The methods it overrides carry unclear names instead of the ones the library declares for invalidating, checking pending bindings and executing bindings. It also lacks the variable and field-change callbacks the library requires. Every binding class of this kind needs to compile against the real library API and behave as before, so that the layouts inflate and bind again.

Today TextItemBinding forwards a bindingComponent, root and three views (titleText, container, subtitleText) to TextItemBaseBinding. It overrides three methods with unclear names. One sets mDirtyFlags to 1 under the lock and then calls another unclear method to schedule a rebind. One reports whether mDirtyFlags is nonzero. One clears the flags. From the comments and the bodies, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names, and I change the constructor parameter to DataBindingComponent.

The library's abstract base also demands setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That matches the sibling bindings being fixed alongside. I keep the super call and argument order exactly as they are. titleText and subtitleText are both TextView, so any reordering would compile and silently swap the texts. I also keep the behaviour of writing 1 rather than OR-ing a bit. I rewrite the field comment only where it names the old method. For WatchLayoutBinding, which lacks a usable base, the sibling change instead extends ViewDataBinding directly and stores the views itself. Here the intermediate TextItemBaseBinding probably still needs a look, to confirm its constructor signature and that it extends ViewDataBinding with the library's names.

A test should inflate the layout and check three things. The title and subtitle views land in the right fields. invalidateAll makes hasPendingBindings return true. executeBindings clears it. The test should also check the return values of setVariable and onFieldChange.